The training plan details screen no longer builds against the current core helpers: the inset, unit-conversion and list-binding calls it makes use names and call forms that those utilities apparently no longer offer. Its Start button is also placed wrongly: it is given a left inset plus 8dp, but it sits at the bottom of the screen, so the navigation bar can cover it. The screen should compile again, keep the toolbar clear of the status bar, keep the list's bottom padding, and lift the button above the navigation bar.

Today the fragment calls insetPadding with addBottom and extraBottom, insetMargin with addTop, addLeft and extraLeft, converts dp through a Float.dpToPx(context) extension, and binds rows with ListItemBindings.bindListItems(binding.list, items) as a plain two-argument call. The core helpers now appear to take a single side flag per edge (top, bottom) plus one extraPadding or extraMargin amount. UnitUtil.dpToPx probably takes the value and the context as arguments, and bindListItems is probably an extension on RecyclerView declared inside the ListItemBindings object. I am inferring these shapes from what this fragment needs and from how other modules use them, so I still need to check each signature before relying on it.

I will import UnitUtil and call UnitUtil.dpToPx(72f, ...) and UnitUtil.dpToPx(8f, ...), keeping the .toInt() so the padding stays in whole pixels. For binding, I will wrap the call in with(ListItemBindings) so the member extension resolves on binding.list. Importing the extension directly would be the other option, and that also works for a member of an object. The row order stays the same: the summary item, then the header, then the journey items.

The Start button is a behaviour change, not just a rename. As I understand it, BaseFragment insets only the top and bottom, so a left inset does nothing useful for a button at the bottom. I will give it bottom = true with an 8dp extra margin, and add a short comment explaining why. A check should confirm that the toolbar clears the status bar, that the list's last row clears the navigation bar with 72dp to spare, and that the button sits 8dp above the navigation bar in gesture and three-button modes.